Each view model's Hilt modules name the view model by a hand-typed fully qualified class name, once in the key set and again in the map key. If a class is renamed or moved, these strings go stale silently and the lookup breaks at runtime. The registration should refer to the view model class itself and match what the current Hilt view model factory expects.

Right now KeyModule contributes a String into a set through @IntoSet, and BindsModule uses @StringKey with the same literal to put SplashScreenViewModel into the ViewModel map. Nothing but the comment ties the two strings together. A package move or rename leaves them pointing at a class that no longer exists, and the compiler never flags it. The same setup repeats across the other view models, including BaseViewModel and DashbardViewModel, whose package differs.

I'll key both bindings on the class with @LazyClassKey(SplashScreenViewModel.class). The key set becomes a map contribution: @IntoMap plus @HiltViewModelMap.KeySet, returning boolean true. The binds method also gets the @HiltViewModelMap qualifier. I'm choosing this over keeping the strings and just fixing them, because a class literal is checked by the compiler. The lazy key also keeps classes from loading eagerly. The comments change to say the two class keys must stay the same.

Every _HiltModules class has to change together. Old-style string contributions would not feed the qualified maps that the factory reads. A test should check that each view model still resolves through the Hilt factory.